The binder selector for the profile edit-information list imports Kotlin runtime types from short, unclear package paths such as p.d0 and p.z.c, and it calls Reflection.a to obtain a KClass. The same style appears across presenters elsewhere in the project. It is hard to read and does not match the Kotlin standard library surface that other code expects. The selector should reference the real Kotlin packages and the descriptively named Reflection method, with exactly the same binder-selection behaviour for every title.

Today BinderSelector is a Lambda implementing Function2 that looks at EditCommonInfo.getTitle(). It returns AvatarItemBinder's KClass for matrix_ed_avatar. It returns EditInfoItemBinder for the listed text titles (nickname, brand nickname, red id title, sign, brand sign, xingbie, birthday, address, school). For every other title it returns CoverItemBinder when the title is matrix_ed_cover or matrix_profile_red_id_code, and EditInfoItemBinder otherwise. The logic is fine. The problem is the imports from p.d0 and p.z.b/p.z.c and the single-letter Reflection.a, which hide what is actually being called.

I map each type to its standard Kotlin location. KClass goes to kotlin.reflect, Function2 to kotlin.jvm.functions, and Lambda and Reflection to kotlin.jvm.internal. Reflection.a(Class) becomes Reflection.getOrCreateKotlinClass. I keep the branch structure as it is. I could simplify the long inequality chain, since the listed titles and the fallback both end at EditInfoItemBinder. But this is a naming cleanup, and reshaping the condition would mix in a behaviour-sensitive edit. The comments already describe the current routing.

This is not isolated. Other presenters also use Reflection.a(property), which becomes property1, plus Intrinsics.b and LazyKt.a. Those change in step, so every file compiles against one set of names. The project probably needs a project-wide search for leftover p.* imports. A test should check the KClass returned for avatar, cover, red id code, one listed text title and an unknown title, so the mapping stays unchanged.